Several names in the hymn app say the wrong thing. The pager adapter's method that returns a hymn's HTML text by position is named as if it were a setter. The favorites check has a misspelled parameter. Elsewhere, the search routine and a stack-trace variable have unclear or misspelled names. Readers are misled about what the code does. I want these names to describe their behavior, with no change in how the app behaves.

In MainActivity, the pager adapter has a public method, setText(int position). It sets nothing. It turns the 1-based hymn number through ConvertHymns, looks up a "bulgaria_…" string resource, and returns the HTML. It is called in the pager's view setup and in getDefaultIntent, where the result is converted to plain text for sharing. So the name is wrong, and it is worse in instantiateItem, where it sits right next to textItem.setText. I'll rename it to getHymnText, which says it returns hymn content and stays clear of TextView.setText. The body stays the same. isInFavorites takes a parameter spelled hynNum, and I'll correct it to hymnNum. The string comparison against fav.getNumber() stays as it is.

Because the adapter method is public, every caller has to be updated at the same time. JobsTest builds a MyPagerAdapter and calls it for indices 0 to 299, so the test needs the new name. Any other caller across the project still needs a search. In the same cleanup I'll rename SearchActivity.doMagic to searchByWords and ExceptionHandler's statTrace to stackTraceText. None of these is a behavior change. Compiling plus the existing test, which still compares each title against the text the adapter returns, is enough to confirm nothing shifted.